The frame drawing code is hard to read and maintain. A parameter is named after its own type, UPGraphics, so the variable hides the class name, and the offset arithmetic is full of explicit float casts that do nothing. Clean this up so the frame and element draw methods read clearly. Drawing results must stay exactly the same.

In GMFrameModuleElemet.draw the graphics parameter is called UPGraphics. The call at the end, UPGraphics.drawImage, therefore looks like a static call on the class, even though it runs on the instance. I'll rename the parameter to graphics. GMFrame.draw and GMFramePositionElement.draw use the same pattern, so they get the same rename. That keeps the whole call chain consistent, from the frame down to each element.

The mirror branches compute dx and dy as x or y plus or minus (float) px or py. x and y are already float, so Java widens the other operand on its own and the explicit casts add nothing. Dropping them keeps every value the same. With x=100 and px=10, dx is still 90 when isKMirror is set and 110 when it is not. The sign flips of op and the isOpFlipX and isOpFlipY toggles stay exactly as they are.

Nearby code has more unclear naming. GMFrame compares element types against bare 0 and 1, which I'll replace with named type constants on GMFrameElement. GMActor still uses stale parameter names, filterLeavy and extBoxs, whose docs don't match how the values are actually used. Since none of this should change behaviour, a test should fix the dx, dy, op and flip values passed to drawImage for all four combinations of isKMirror and isKVMirror.